Several parameter names in the user operations interface describe the wrong thing. Some are tied to Sina Weibo even where the call is generic across sources. Some are unclear, such as wxs5 and wxs6. Paging values are called index or count even though they are cursors. Anyone implementing or calling these methods has to guess what each string means and in what order. The names should match what each request actually carries, and follow the same cursor-based wording the discover operations use.

Right now UserOperations declares methods whose parameter names don't say what they hold. login and bind name Sina Weibo fields specifically, although the calls are meant to take a source plus oauth_token, oauth_token_secret, uid and openId. sentFeedback's second argument is wxs5, and stat takes wxs6 along with macAddress and imei, which don't describe uuid, type and channel. The paging methods, getTagFollowings, getUserFollowers, getUserFollowings and getTagListByKey, say index or count where the value is a cursor. The discover interface is getting the same cursor and id wording, so this file should match it.

Every parameter keeps its type, and each method keeps its arity. That means the interface stays source-compatible, and I only rename rather than reshape signatures. The catch is that names in an interface carry meaning but enforce nothing. unBind now declares uid before source, which swaps the meaning of its two positions. sentWeibo's five strings are reinterpreted as msg, source, url, title and imgPath, and updateUserProfile's as nickName, desc and avatarName. Existing callers and implementations that pass arguments in the old sense would compile unchanged but send the wrong values.

So I still need to go through the implementing classes and call sites, especially for unBind, sentWeibo, login, bind, stat and updateUserProfile. I need to check that positional arguments line up with the new meanings and that request parameters are built from the right ones. A test should pin down that each call maps its arguments to the expected request fields, including the uid/source order for unBind and cursor values for the list calls.